LocalhostInterceptor does not work against the real OkHttp Interceptor interface. It overrides a method named a and takes a chain type from app.http2 with unclear, single-letter members. It should implement OkHttp's standard interceptor contract. Requests to localhost should still get the clock provider's parameters added to their URL, and other hosts should pass through unchanged.

The interceptor overrides a(chain: e_2) and reaches everything through single-letter members. It reads the request from chain.e and the host from request.a.d, and forwards with chain.a. It builds the URL with request.a.f(), adds each parameter with headerBuilder.a(key, value), and then assigns a field named a inside request.a().apply before calling b(). None of this matches okhttp3.Interceptor, which declares intercept(Interceptor.Chain). I am moving it onto the public API: request(), url.host, proceed(), url.newBuilder(), addQueryParameter, and request.newBuilder().url(...).build(). The other interceptor files are getting the same conversion, so the app.http2.e_2 import goes away.

The behaviour has to stay the same. Only the host "localhost" is rewritten, and every parameter is added as a query parameter using value.toString(). The runBlocking fetch and its cast to ClockProviderImpl stay as they are. A test should check three things: a request to localhost gains each key as a query parameter, a request to any other host reaches proceed untouched, and the rest of the request is otherwise unchanged.